The MovingPlatform constructor takes parameters named l, t, r, b and flags, which read like rectangle edges. They are really passed through to Overlay as type, animation id, position and speed. The misleading names make the code hard to follow. The names should say what each value means, with no change in behaviour.

MovingPlatform's constructor hands l, t, r, b and flags straight to the Overlay superclass in that order. It then sets minY to b minus 6400. The platform rises 300 per update until posY drops below minY. The comment in the update path repeats "b minus 6400". From how the values are used, the fourth argument is probably the starting vertical position and the fifth is speed. That would make minY a ceiling 6400 above the spawn point. I should confirm this against Overlay's constructor, which takes type, animId, x, y, speed.

I'll rename the parameters to type, animId, x, y and speed so they match what Overlay expects. Then minY reads as y minus 6400, and I'll fix the update comment to say y. I'll keep minX and maxX as they are. It's a rename only: the argument order, the call to super and every piece of arithmetic stay the same, so callers don't change. A test would check that a platform built with a given y gets minY at y minus 6400 and stops rising there.